On the registration screen (and likewise on the forgot-password screen), the "seconds until you can request again" countdown on the verification-code button misbehaves. Once started it never really stops, and each new request makes it tick faster. The countdown should start from 60 seconds on every successful send, tick once per second, and stop cleanly at zero.

Right now a successful send starts `new Thread(mThread)`. `MyThread.run` loops forever, sleeping one second, decrementing `timeCount` and sending message 1 to the handler. When `timeCount < 1`, the handler resets the button text and calls `handler.removeCallbacks(mThread)`. That call does nothing, because the runnable was never posted to the handler. So the thread keeps running with the count going negative, and it swallows every exception. A second send starts another thread, so two threads decrement the count. `timeCount` is also never reset at send time. The thread probably even outlives the activity.

I'll drop the background thread and drive the countdown from the handler instead. `run` does a single tick: decrement, then send the message. `handleMessage` re-posts `mThread` with a one-second delay only while `timeCount` is at least 1. On success I set `timeCount = 60`, remove any pending callback, and post the first tick. That makes `removeCallbacks` meaningful and means a resend restarts the countdown instead of stacking a second one. Everything now runs on the main thread, so there is no cross-thread access to `timeCount`. `ForgetPasswordActivity` has the same code and needs the same treatment. A test should advance the main looper and check three things: the text counts down one step per second, it returns to "获取验证码" at zero with nothing left scheduled, and a second send restarts at 60 without double-speed ticks.